The cuisine picker dialog crashes after the system recreates it, for example after a configuration change or process restore. Pressing done then fails because the listener and fragment manager were never set again. Sorting also crashes when a cuisine has no name. The picker should still save the selection and close in these cases, rather than taking the app down.

Today `showPicker` is the only place `listener` and `fragmentManager` get set. When Android recreates the DialogFragment, it uses the no-arg constructor, so both fields stay null. On done, the code saves favourites through `cuisineRepository.setFavouriteStoreIds` and then calls `listener.onStoreTypesSelected()`. That throws before `dismissWithUpdate` runs. Even if it got past that point, `fragmentManager.popBackStackImmediate()` would throw too. Separately, `compareCuisinesByName` passes `getName()` straight into `CASE_INSENSITIVE_ORDER` and `compareTo`, so a null name fails the sort.

Re-wiring the listener after recreation would need the host to find the fragment and call `showPicker` again. That is a wider change, and I'm not sure every host does it. So I keep it local. The listener call becomes null-guarded, which means the selection is still saved but nobody is notified. `dismissWithUpdate` falls back to `getFragmentManager()` when the field is null. I also update the `showPicker` doc to describe that behaviour. For the comparator, I treat a null name as the empty string, so unnamed cuisines sort first and ties stay stable.

Tests should cover several cases. Done on a fragment whose `showPicker` was never called should save and dismiss without throwing. The normal path should still notify the listener. Sorting a list with null names should succeed.